The Together join dialog sets the code field's keyboard type with the bare number 4097, and a comment has to explain what that means. Several other dialogs do the same with raw numbers. The input types should be written so their meaning is clear when reading the code, with the behaviour unchanged.

In PlayerActionRunnable's join path, codeField gets setInputType(4097), and a two-line comment explains it as plain text (1) plus the all-caps flag (4096). That number is exactly InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS. Writing the constants instead makes the comment's arithmetic unnecessary, so I can cut the comment to a short note about capitals matching the upper-case hint. The value passed stays the same, so the keyboard should still come up in capitals. I use the fully qualified android.text.InputType rather than adding an import, which keeps the edit to one line.

The same literal 4097 appears in BrowserTask's join dialog, and 129 (text plus password variation) in BrowserCallbacks and BrowseResultTask. Those should get the same treatment so nothing is left half-converted. A test, if any, only needs to confirm that codeField.getInputType() still equals 4097 after the dialog is built.